In SearchFragment, the followers adapter setup and pagination still call opaque members, `adapter.m(...)` and `followersAdapter.a_4.d(...)`. It is unclear what they do. This code should use the standard RecyclerView adapter API by name so it stays readable and maintainable, and the appended rows must still appear in the list.

Right now, when SearchFragment builds the followers adapter, it hands a SearchFollowersListener to `adapter.m(...)`. When a further page of followers arrives, it appends `data` to `followersAdapter.users` and then calls `followersAdapter.a_4.d(start, count)`, where `start` is the old list size and `count` is the number of new items. Those names say nothing about their purpose. From the arguments, the first is probably registering a data observer and the second is probably a range-inserted notification.

I'll call `registerAdapterDataObserver` and `notifyItemRangeInserted(start, count)` on the adapter directly instead of reaching into an internal field. That way the adapter dispatches to every observer itself. SearchFollowersListener then needs to extend RecyclerView.AdapterDataObserver; I still need to check that in its own file, along with any other call sites that use the same opaque names. Stable ids and the sticky header decoration stay as they are. A test should load a second page and check that exactly `count` items are inserted starting at position `start`, and that the listener receives that callback.